The DOM-reading methods in ServerManager take a parameter misspelled as "bindingElemnt", and the Javadoc of getRepeatedDataFromDOM repeats the typo. It shows up in generated documentation and IDE hints and makes the code harder to search and read. The parameter should be spelled correctly in every method that has it. Where a method reads the element as a container of bindings, the name should say so. Behaviour must not change: same signatures apart from parameter names, same return values, and the same order and filtering of results.

Four public methods currently take an Element named "bindingElemnt". They are getRepeatedDataFromDOM, getDsFromDOM, getAdaptersFromDOM and getBindingsFromDOM. getRepeatedDataFromDOM's Javadoc also mentions "bindingElemnt". The name is a typo, and it is the only wrong thing. getRepeatedDataFromDOM and getBindingsFromDOM call getElementsByTagName on the element, and each method otherwise works correctly.

I'm renaming the parameter to "bindingElement" in getRepeatedDataFromDOM, getDsFromDOM and getAdaptersFromDOM, and fixing the Javadoc to match. getDsFromDOM and getAdaptersFromDOM only pass the element on to getRepeatedDataFromDOM, so their argument names change along with it. In getBindingsFromDOM I'm using "bindingsElement" instead. That method searches the element for both DATA_SOURCES and ADAPTERS groups and builds a list of names from them, so the element acts as a container of bindings and the plural reads better. Both of its getElementsByTagName calls have to use the new name. Missing either one would not compile, so the compiler will catch any slip.

Java parameter names are not part of the method signature for callers. Renaming them changes no overload resolution and breaks no call site, so nothing else in the project needs editing. The only catch is a caller that reflects on parameter names, which is unlikely for code like this, but a quick search is worth doing. I'm leaving the other identifiers alone, such as datasourcesList and datasources, even though "datasources" is also used for adapter lists. Changing them would widen a typo fix into a refactor.

This is a rename, so tests only need to confirm nothing changed. The existing tests for getDsFromDOM, getAdaptersFromDOM and getBindingsFromDOM should still pass. If there is no coverage, a small DOM with datasources and adapters groups would pin the behaviour down. It should check that getBindingsFromDOM returns the names in the same order, with adapter names that duplicate a datasource name not added again, and with an empty string when the name attribute is missing.